A circle-crop transformation built with one radius is treated as identical to one built with a different radius. As a result, the image cache can return a bitmap cropped with the wrong radius. Each radius needs to be cached and compared separately, so images always show the radius that was requested.

Right now `CircleCropTransformation` writes only `ID_BYTES` into the disk cache key in `updateDiskCacheKey`. Its `equals` returns true for any other instance of the class. The transformation holds a `radius` field, but neither the disk key nor the memory-cache identity takes it into account. So two requests that differ only in radius collide, and whichever result is cached first gets served for both. I'll write the radius into the digest as four bytes using a `ByteBuffer` and `putFloat`. I'll also make `equals` compare the radius with `Float.compare`, which handles NaN and the difference between -0 and 0 consistently.

`hashCode` has to stay consistent with the new `equals`. It probably returns a constant from the ID today. That is still legal, because equal objects would share a hash, but mixing in the radius would spread entries better, so it needs a look. A test should check that two radii give different digests and are not equal, and that the same radius gives an identical digest and equal objects.